A new test for the base-value screen needs to click the red x on pictures in a container, and to remove pictures at positions other than the first. Today that logic exists only as a private helper inside the troops-versus-defence test, and it can only remove the first picture. Tests that need this should share one helper instead of each copying the view-walking code. The troops-versus-defence test should keep behaving the same.

Right now Troops_x_DefenceTest has a private removeFirst(screen, container). It finds the container, casts its child at 0 to a ViewGroup (the picture), calls performClick on that picture's child 0 (the red x), and then calls Screens.idle(). The upcoming base-value test needs the same kind of click. It also needs to read a picture's own children, such as its count label, so copying the helper would spread the same casts across test classes. I'm moving the logic into the shared Screens helpers. The new picture(screen, container, index) returns the picture layout. The new remove(screen, container, index) clicks child 0 of that picture. I'm also adding a click(View) overload so that click-then-idle lives in one place, and click(Activity, int) now calls it. Taking an index costs nothing and makes remove useful beyond the first picture.

In this test, each removeFirst call becomes remove(..., 0) on LL_TroopsCointainer and LL_DefenceCointainer. The private helper and its ViewGroup import go away, and a static import of remove comes in. Behaviour has to stay identical, including the idle after the click. Otherwise the result text might be read before the looper has run the screen's update. The existing assertions cover this. After removing one barbarian, the result should be recomputed for 19 troops. After removing the cannon, assertNoResult should hold. Those assertions should still pass unchanged.